When a teacher's video upload never gets an answer from the server, its row in the upload list should end up marked "失败" (failed) rather than sitting with no result. Otherwise the teacher has no sign that the upload went nowhere and needs retrying.

In the teacher test, the upload list already shows "完成" for a good video and "失败" for the empty one that the server refuses. What it does not cover is a request that gets no response at all, such as an unreachable host. I want that case to end in the same failed state, not a row left hanging. That probably means checking how UploadService treats a connection error or a missing response, and making that path report failure to the row the same way a refusal does.

For the test, I point URL.HOME_URL at 127.0.0.1:1, where nothing answers. I then start UploadService again through Robolectric and wait for row 0's tvStatus to read "失败". Afterwards I restore URL.HOME_URL to server.url(), so the video-info query that follows still reaches the real test server.